In several Dagger factories, the provider that supplies CoroutineDispatchers has a misleading name. In the medication details presenter factory it is called apiClient. In the patients helper, controller and Calberel service factories it is called configProvider. The values passed on to the module methods carry those names too. Anyone reading or debugging this wiring assumes the dispatchers are an API client or some configuration and has to check the type to find out. I want the dispatcher providers and parameters named for what they are, with no change in behavior, so the factories can be read without guessing.

MedicationDetailsPresenterFactory holds a Provider<CoroutineDispatchers> in a field called apiClient. The constructor, the static create method and the static provideMedicationDetailsPresenter method use the same name. get() calls apiClient.get() and passes the result as the first argument of module.create, before networkUtils and the rest. Nothing about an API client is involved. The name simply does not match the type. The same kind of mismatch exists in PatientsHelperFactory, ControllerFactory and CalberelServiceFactory, where the dispatcher provider is called configProvider.

This is a naming problem, not a logic problem. Each factory already sends the dispatchers to the right position in the module call. The harm is in reading the code. Someone tracing where dispatchers are injected, for example to swap them in tests, finds nothing called "dispatchers". Someone scanning for API clients finds a false match. Some comments even have to explain the mismatch. ControllerFactory's class comment says configProvider supplies the CoroutineDispatchers. PatientsHelperFactory's provide comment says the dispatchers come from configProvider and are passed as config.

My plan is a consistent rename. The field and the constructor and create parameters become dispatchersProvider. The unwrapped value in the static provide methods becomes dispatchers. That follows the Provider-suffix convention these factories already use, such as repositoryProvider, and it keeps the provider and the plain value distinct. I also considered adding a comment on each field instead of renaming. I rejected that because the comments above already show that notes do not fix a misleading name. I am also leaving the other oddly named fields alone in this pass, including threadScheduler for AppPreferenceStorage in the medication factory and tokenProvider and sessionProvider in ControllerFactory. Renaming them would widen the change and make it harder to review. I am keeping the existing comments that describe those remaining mismatches, and removing only the clauses about the dispatchers.

The main risk is argument order. provideMedicationDetailsPresenter forwards its arguments to module.create by position, and its doc comment says so. A rename must not reorder anything. The dispatchers must stay first after the module, followed by networkUtils, threadScheduler, sharingPermission, userRepository, analytics and medicationDetailsInteractor. Parameter names are not part of a Java method's signature, so callers of create and the static provide methods are unaffected. The public signatures keep the same types in the same order.

Beyond the factories I have touched, I should probably search the project for other Provider<CoroutineDispatchers> fields still named after something else, and apply the same naming to any I find. I also need to check the ControllerFactory static method, whose dispatcher parameter is named configProvider even though it receives a plain value. It should become dispatchers, and the module call inside it must be updated to match.

For tests, the result should compile unchanged and behave the same. A useful check builds MedicationDetailsPresenterFactory with mocked providers and confirms that get() hands the CoroutineDispatchers instance to module.create as the first argument. It should also confirm that the other values arrive in their existing positions, and that Preconditions.checkNotNullFromProvides still rejects a null from the module. A similar positional check for PatientsHelperFactory and CalberelServiceFactory would guard against an accidental reorder during the rename.